The egg game's page inside a live room can ask to send a number of one of the room's gifts, but the room's co-host (lian mai) manager has no way to carry out that request. The wanted outcome is that the requested gift, in the requested count, goes out the same way a gift from the room's gift panel does.

Today the abstract LianMaiManager offers hooks like showDoubleClickGiftHint and onFloatIconShown, but nothing the egg game can call to send a gift. The game supplies only a gift id and a count, so I have to turn them into what the gift panel's holder expects. The room config's getBaseLiveDC now returns the DataCenter directly, no longer a conditional cast to BaseLiveDc, so I can look the gift up by id through getGiftModelById. I then wrap the count in a LiveNumberModel via setAmount and pass both to getGiftPublicHolder().sendGift, with both boolean flags false. Reusing the panel's send path keeps the game's gift under the same handling as a panel gift, rather than a second request path.

There are edge cases. If the gift id is unknown to the room, or no gift panel holder exists yet, I return quietly and send nothing. I am not sure getRoomConfig or getBaseLiveDC can never return null. That still needs a look, because the call chain does not guard it. A test should pin down three things: an unknown id sends nothing, a missing holder sends nothing, and a valid id sends that gift with the given amount.